The venue summary loader still writes its results into the old summary state, using the `itm`-prefixed fields and a stored `ref`. Venue summaries should now land in the shared selection state, under its plain field names, so the screen that reads that state sees them. Late responses for an older ref must still be dropped, and failures must still count as loaded.

Right now `VenueSummaryLoader` always asks `loadVenueSummaries` for page 1 with `ref?.key`, so a null ref sends a null key. It writes into `vm.summaryState` only when the stored `ref` still equals the requested one. On success it clears `itmLoading`, sets `itmLoaded`, stores the localized items, the page and the total. On failure it also marks the state loaded, empties the items, sets the total to 0, leaves the page alone and stores the user-facing error. State for this flow is moving to `vm.selectionState`, whose fields are `loading`, `loaded`, `items`, `page`, `total` and `error`, with the requested ref held in `type`. Loaders that keep writing to the old holder would leave the screen without data.

I'll retarget the loader and keep its logic as it is, rather than mirror results into both states. Keeping both would let them drift apart. The stale check becomes `it.type == ref`. I still need to confirm that `type` really holds an `ItemRef`, and that whoever sets `loading = true` before the call writes the same fields. The empty list probably needs an explicit `Any?` type argument for `items`. A test should pin down three things. A response for an older ref changes nothing. Success fills every field. Failure gives loaded, no items, a total of 0, an error, and the previous page.